On the KYC begin screen, where the PAN and Aadhaar numbers are entered, the help and WhatsApp icons in the layout do nothing when tapped. Only the back button and Begin respond. A retailer who is stuck on KYC has no way to reach support from that screen. The icons should work the way the matching rows on the more/directory screen do: WhatsApp opens the support chat, and help dials the support number when the settings provide one.

Right now KycPanAadhActivity wires click listeners only to menuBack, which calls back() and onBackPressed(), and to btnBegin. The binding already exposes help and whatsapp views, but neither has a listener, so taps on them are ignored. What is needed is behaviour matching DirMoreActivity's rows. I'd want to check that screen to confirm this: the chat launches Crisp's ChatActivity, and the call goes to a tel: URI built from session.SETTINGS_RESPONSE().getSupportcallbuttonnumber().

I'll use one listener factory, support(), attached to both views, and branch on v.getId() == R.id.whatsapp. This follows the existing back() pattern and avoids two near-identical anonymous classes. For help, I only start the dialer if the number's length is greater than 5. That means an empty or placeholder setting does nothing instead of opening a broken tel: link. The settings response might be null, or the number field might be null, and startActivity can fail. So the whole body goes in a try/catch that logs TAG and records the exception to Crashlytics, the same way this file already reports problems. I'll use ACTION_VIEW with the tel: URI, which opens the dialer without placing the call, so no call permission is needed. The new imports are Intent, Uri and ChatActivity.

A Robolectric test should click whatsapp and assert that the next started activity is ChatActivity. It should click help with a valid support number and assert an ACTION_VIEW intent whose data is the tel: URI. It should also cover a missing or short number and assert that nothing starts and nothing crashes.